In StoragePermissionDialog, the button that opens the app's system settings page is exposed as `joinButton`. The name gives no hint of what the button does and reads like a leftover from some other dialog. Callers such as the dialog tests and the demo code reach for this public field, so it should be renamed to say that it opens settings. The settings-opening code should also be tidied, with no change in behaviour.

Right now the dialog binds three views in bindViews: `contentText` from `R.id.tv_content`, `joinButton` from `R.id.btn_join`, and `cancelButton` from `R.id.btn_cancel`. initViews connects `joinButton` to openAppSettings. That method builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK` and a `package:` data URI for the app's own package, then starts it from `getContext()`. The only problem is naming. The field is public and its name does not match what it does, so `settingsButton` is better. Inside openAppSettings, the `m`-prefixed locals `mIntent` and `mUri` look like member fields. I'll rename the intent to `intent` and pass the URI straight to setData, because the separate variable adds nothing.

I'm keeping the layout id `btn_join`. Renaming it would spread the change into the layout XML and maybe other dialogs that share the same layout, and none of that is needed to give Java callers a clear name. Doing it later would be a separate cleanup. Behaviour stays exactly the same: same action, same flag, same data, and the dialog is still not dismissed when settings opens.

Since the field is public, every reference has to move with it. DialogsTest and DialogsExample both call `joinButton.performClick()`, and I'll switch them to `settingsButton`. Other callers in the project probably need a search too. The existing test already checks what matters: clicking the settings button starts an activity whose action is `ACTION_APPLICATION_DETAILS_SETTINGS` and whose data string is `package:` plus the app id. It should keep passing unchanged apart from the field name.